Across the codebase, Criteria objects get their comparison operator as a bare literal 0, as in the community details lookup that matches PRODUCT_NAME and TAB_NAME. A reader cannot tell from 0 that the lookup is an equality match, and the code depends on the value of that literal. The comparisons should state their intent by a readable name, with no change in behaviour.

In revertImagesToBase, communityCriteria matches PRODUCT_NAME against productName. It is then ANDed with an OR of two TAB_NAME matches, one against tollFreeString and one against contactSupport. Each of these Criteria gets 0 as its comparator. The code relies on 0 meaning equality in the query API. The nearby comment already says the code "matches" these values, so equality is the intent. The magic number hides that, and it would break quietly if the operator codes ever changed. The query package has a QueryConstants class with named comparators. Using QueryConstants.EQUAL, plus its import, makes the intent explicit. This is better than a local constant, which would still repeat the raw value.

This is meant to be purely a readability change. EQUAL should probably resolve to the same operator the literal 0 gave, so the criteria structure, the DataAccess.get call and the rows matched should stay the same. That is worth confirming once against QueryConstants. Many other classes build Criteria with 0 in the same way, such as the EvtFile handlers, the license status updater and the table models, so they get the same substitution. A test can check that the community lookup still returns the TollFree and ContactSupport rows for the product and nothing else.